The package list screen is harder to read than it should be. Resources are referenced through the fully qualified R class path. The selection count in the menu is held in a variable named `choice`. The reactive load step takes a flag called `aBoolean` that actually means "show system apps". Each list entry is built with a bare `0` for its mode. This is a readability cleanup that should change no behaviour: the same colours, strings, icons, menu title and list contents should appear. It fits the naming tidy-up happening in sibling screens.

In PackageActivity, every resource lookup goes through com.next.transfer.R. That covers the refresh spinner colours normal_text and mainBackground, the menu dialog title and checkbox strings, and the three menu button labels with their drawables. None of them use a plain R. Before shortening them, I need to confirm that R in this file resolves to that same class, either through an import or because the class sits in that package. If it resolves to a different R, such as a library's, the ids could silently point elsewhere or fail to compile.

The menu method reads select_file_list.size() into a local called `choice`. That value is then used only in the selection-mode title "选中" + n + "个应用". "Choice" suggests a picked option rather than a count, so I'm renaming it to selectNum. The computation and the title text stay the same. The single-path branch, which reads the app label from the archive and toasts and reloads on any exception, doesn't touch this variable.

The larger readability problem is in the Rx chain's map step. The Function<Boolean, List<FileBean>> receives the preference for showing system apps, but the parameter is named `aBoolean`. It is read three times. The first decides whether a package with FLAG_SYSTEM set is added. The second decides which cache, setSystemPackageList or setPackageList, receives the freshly built list. The third decides which cached list is returned. Naming it showSystem makes it obvious that all three branches key off the same flag. That is the invariant the nearby comments describe: the list built with the setting on contains every entry of the list built with it off. I'm keeping the existing structure, with the duplicated FileBean construction in both branches. Merging the branches is tempting, but it would go beyond a rename.

Both FileBean constructions pass a literal 0 as the last argument, which is the entry's mode. Other screens compare modes against named states like SELECTON and SELECTOFF. Using the named non-edit state, NOEDITMODE, here says what the 0 means. This only holds if NOEDITMODE is visible in this class and really equals 0. Otherwise new entries would start in a different display state. I'll check where it is declared and its value before relying on it.

This fits the wider tidy-up going on alongside it. DocumentCassificationActivity gets a meaningful name for its map parameter and a plain loop index. BaseDialogManager's `normal` flag becomes isBottomSheet. FileActivity stops shadowing the FileBean type with a variable of the same name. None of those touch this file's callers. MenuCheckBoxDialogManager, MenuButtonDialogManager and BaseApplication's initFileBean accessors are called exactly as before, so nothing else needs to change for this file.

Since the intent is zero behaviour change, what needs pinning is output equivalence. The refresh colours and menu strings and icons must resolve to the same resources. The selection-mode title must still show the current count. Loading with the system-app preference off must return only non-system packages and fill the non-system cache. Loading with it on must include system packages and fill the system cache. Every built entry must start in the same mode as before. A compile plus a quick manual pass of toggling the system-app checkbox and pulling to refresh should confirm this.